The startup Settings screen (language plus the Lyrics flag) is the odd one out among our screens. It is a bare Form that keeps its own midlet reference and answers its own commands, while every other screen shares the common ViewManager base. Bring it under that base so OK and Back behave like everywhere else. During first start there must be no Back, and OK still starts the app.

Right now Settings extends Form, implements CommandListener itself, keeps a private midlet field, and in commandAction treats ViewManager.BACK as Navigator.back(null). Otherwise, while init is set it calls midlet.setLangType with the chosen language, and after that it calls midlet.applyLang(..., false). It also reaches into ViewManager for the OK and BACK commands. That duplicates what ViewManager does for the other views, so Back handling and the command wiring can drift apart. I want Settings to extend ViewManager and call super(midlet, AppConfig.appTitle, null). It should then only supply the per-screen action in a choose(int index) hook, leaving Back to the base class. The base probably adds BACK by default, so the constructor removes it and adds OK, and show() adds BACK again once init is cleared. The OK branch keeps its init-versus-later split unchanged.

apply(lang, index) currently picks lang when it is not negative and index otherwise. In the new form it resolves only index through AppConfig.resolveLang. That changes what it sets when lang is not negative, so I need to check every caller of apply and confirm that index is the value it should select. Tests should pin down two things. First, a fresh start shows Settings with "Lyrics" as the second group, and sending ViewManager.OK through commandAction still reaches PlayCanvas. Second, Back is absent during init and present after show().